The Hilt fragment code, including LoginFragment, builds its context wrappers and checks the attached activity through classes with unclear, meaningless names such as `a0.b.a.c.c.g_2.a` and `a0.b.a.c.c.e.b`. Nobody can tell from reading it what these do, and the code is hard to maintain or check against Hilt's documented behaviour. The fragments should refer to Hilt's own fragment context wrapper and activity lookup by their proper names, and attach, injection and inflation should keep working as they do now.

In LoginFragment, `createContextWrapper` wraps `componentContext` in `a0.b.a.c.c.g_2.a` only once, while `contextWrapper` is still null, and then calls `inject()`. The attach path calls `Preconditions.checkState`. It passes when there is no wrapper yet, or when `a0.b.a.c.c.e.b(contextWrapper)` returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `createLayoutInflater` builds a new wrapper around the inflater from `super.onGetLayoutInflater` on every call. The roles match Hilt's `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity`, so I am pointing the code at those by name and adding the imports. I am not rewriting the attach logic. The aim is readability, not a change in behaviour, so the null-guard, the once-only injection, the per-call inflater wrapping and the exact precondition message all stay as they are.

BaseFragment, HiltFragment, ProfileBaseFragment, NotificationCenterBaseFragment and ProtocolsBaseSheet use the same pattern and get the same substitution. Any other Hilt base still using the unclear names needs a look too. I should confirm that the Hilt version in use exposes these constructors and `findActivity` with matching signatures; they probably do. Tests should cover four cases. A first attach creates the wrapper and injects once. A second attach to the same activity passes without injecting again. An attach to a different activity throws with the same message. The inflater's context is a wrapper that refers back to the fragment.